The blur transformation is hard to read. It keeps a local copy of the radius alongside the field and checks the copy in one place and the field in another. Its result variable is named after one blur implementation even when it holds the other's output. I want it cleaned up so it reads plainly and stays easy to maintain, with identical blurring behaviour.

Today `transform` copies `this.radius` into `currentRadius`. That copy is used for the early return when the radius is zero or below, and it is passed to `FastBlur.blur`. Meanwhile the RenderScript branch and the `> 25` check read `this.radius` directly. Both hold the same value, so the duplicate adds nothing except the suspicion that they might differ. The result variable `fastBlur` is first set from `RenderScriptBlur.blurBitmap`, or to null on older SDKs, large radii or any thrown error. Only then does it fall back to `FastBlur.blur` with a mutable copy. The name misleads in the common path.

I'll drop the local and read `this.radius` everywhere. I'll also rename the result to something neutral, like `blurred`. I prefer this over keeping the local and using it throughout, because the field is what the surrounding code already reads. The control flow stays exactly as it is. Radius ≤ 0 returns the input, RenderScript is used only at JELLY_BEAN_MR2 or later with radius ≤ 25, and a null result falls back to the software blur with `false`. The same kind of renaming is going into `FastBlur` and `RenderScriptBlur`, so the three read consistently. A test should pin down the radius 0, 25 and 26 boundaries and the fallback when RenderScript throws.